The comment write screen uses its own composer controller, separate from the one in the comment list. Anything the host screen wants from it, such as sending the comment, is unreachable. The write screen should run on the same composer as the list and let the host trigger a submit.

Today CommentSystemAddFragment builds an AddCommentController in onCreate, passes it the arguments and the listener, and adds it as a lifecycle hook. The list fragment is moving from ComposerController and ListingComposerController to one ComposerModule2 that handles text, image, the anonymous option and the parent comment. That class already has a constructor that takes only a context, and its listener type is ComposerModule2.Listener, the type this fragment already declares. So the cleanest step is to make presenter a ComposerModule2 and drop the separate controller. A wrapper around the old type would leave two code paths to keep in sync.

The fragment exposes only hasContent, so the host cannot send from outside. I'll add submitComment, which forwards to the presenter and returns its boolean. The PostListener doc suggests false means the post listener kept the draft. Like hasContent, it throws if called before onCreate builds the presenter.

I still need to check that ComposerModule2 has readArguments, setListener, hasContent and submitComment with matching signatures, and that it works as a lifecycle hook. A test should check that arguments are read, that hasContent reflects typed text, and that submitComment returns the presenter's result.